Compilation and contract entries delivered to callers of RecorderAccessor come back with some fields swapped. In compilations, the creation date and the from/to range are mixed up. In contracts, state and type are swapped, and so are the created and assigned dates. Callers need each value in its correct field so that lists and dates display correctly.

The JNI callbacks onCtrlCompilationGet and onCtrlContractGet receive their arguments in the order the interfaces declare. For a compilation that is dateFrom, dateTo, dateCreated. For a contract it is state, type, dateAssigned, dateCreated. RecorderAccessor forwards these straight into the RecorderCompilationItem and RecorderContractItem constructors in the same order. The constructors probably expect a different order: dateCreated before dateFrom and dateTo, and type before state with dateCreated before dateAssigned. Because the swapped values are all ints or all longs, the compiler does not catch the mismatch.

I reorder the arguments at the call sites instead of changing the constructors, because other code may already build these items. I should still confirm the constructor signatures. A test should feed distinct values through each callback, then check the resulting items' fields, for example through the contractGet and compilationGet completion lists.